The CacheLoadState field in the radio activities has a different name in every screen: cacheLoader, cacheServiceBinding, cacheBindTask, playlistTask, cacheTask, loadingDialog, cacheBinding. None of these says what the field holds, and some suggest a task or dialog it is not. It should have one clear, shared name so the screens read alike.

In this activity the CacheLoadState field is called cacheLoader. It is cleared in onServiceDisconnected next to audioCacheService, and a comment explains that the loader state belongs to the connection. The sibling activities hold the same type under names like loadingDialog, playlistTask and cacheBindTask. Several of these point to a task, a dialog or a binding, which the field probably is not. Someone moving between screens has to check the type each time. I'll use cacheEntries everywhere, since it names the cached data the field carries.

This is a rename only. The field keeps its type and its private access, and onServiceDisconnected still clears it together with the service reference. I'll reword the comment to say that the cache entries are dropped with the connection. Every other read or write of the field in this class also has to change, and I still need to search for those. The compiler will catch any I miss. No test should need to change beyond the build passing and the disconnect path still clearing the field.